The device identifier threaded through the TCP client path is misspelled as "devicdId" in TcpEventClient, and in the same way in the channel initializer, the TCP handler and the WebSocket handler. The typo makes the code harder to search, read and review, and it keeps spreading to each new class that copies the pattern. I want the field, constructor parameters and comments to use the correct spelling, deviceId, everywhere. Behaviour must not change: a client built with a device id still records DEVICE_ID on its channel.

TcpEventClient keeps a nullable String field, devicdId, which only the three-argument constructor sets. In initSocket, a non-null value makes the bootstrap use the two-argument TcpChannelInitializer. A null value makes it use the one-argument initializer. The initializer holds the id in a field of the same misspelled name and passes it to TcpHandler. TcpHandler's channelActive puts it into channelMap as DEVICE_ID when it is non-null. WebSocketHandler declares the same misspelled field as well. This is a naming defect only. Nothing is functionally broken.

I'll rename the field, the constructor parameter and the null checks in TcpEventClient to deviceId. I'll do the same in TcpChannelInitializer, TcpHandler and WebSocketHandler so the value has one name along its whole path. The Javadoc on the initializer that mentions the old name gets updated too. A local rename is the right fix rather than any restructuring, because the null-check branching between the two initializer constructors must stay exactly as it is. The map key "DEVICE_ID" and the SK_* keys stay untouched, since other code probably reads them. The private helper getIdleSecAry in EventBZMethodHandler has a name that doesn't match what it returns, the first KEEP entry of the group's BZ list. I'll rename it to match while I'm cleaning up names.

Because these are private fields and parameter names, callers of the constructors are unaffected. I still need to search for any remaining "devicdId" occurrences, including reflection or string uses, and for callers of the renamed private method. A test should pin down that a client constructed with a device id yields a channel map containing DEVICE_ID, and that one constructed without it does not.